The main screen has three problems. When the ad banner is set up more than once, the old background scheduler keeps running next to the new one. The recommended goods list is filled from the cached "-100" category at the wrong moment, so it probably never fills when it starts empty and grows on later loads. And when a request returns no response at all, the app crashes instead of showing an error toast.

In the ad setup, every call assigns a fresh single-thread scheduled executor to adScheduler without stopping the previous one. onPause shuts down only the current one, so a repeated setup leaves an orphaned executor ticking TimerTickRunnable every 2 seconds, and pages advance faster than intended. I'll shut down any existing adScheduler before creating the new one, and update the comment to match. A test should run setup twice and check that only one executor stays live and that onPause stops it.

In the response handler, the recommended goods are copied from the "-100" category in GoodsCache.categories only when recommendedGoods.size() > 0. That is inverted: an empty list is never filled, and a non-empty one probably gets duplicates on each refresh. The check should be size() == 0. The error branches call h.sMsg, but for queryTradeTime that branch runs whenever h is null or h.iCode is not positive, so a null h throws. The other service branch is probably guarded the same way, but I still need to check its opening condition. When h is null I'll show a fixed message, "获取数据失败，请检查网络是否正常", and keep sMsg otherwise. Tests should cover a null response for both services, and the recommended list filling exactly once across two loads.